The smart IoT shop screen crashes when server replies arrive late. If the shop-status reply comes back after the screen's state has been saved, for example when the user switches away, or after the screen has closed, the app crashes when it tries to show the matching page. Likewise, if the shopkeeper's earnings reply arrives after that page has been replaced and its views are gone, it crashes. Late replies like these should be dropped quietly, or applied without harm, so that leaving the screen mid-request never brings the app down.

Today `IIOTActivity` asks the server for the shop status. On a `ZNWL-SHOPMONEYISEND` reply it picks a fragment and shows it through `startFragmentAdd`, which replaces the content of `mainLayout` and calls plain `commit()`. A plain commit throws once the activity's state has been saved. The reply is asynchronous, so it can easily come back after `onSaveInstanceState`. `ShopkeeperManagerFragment` has a similar weakness. Its Handler's `handleMessage` fills in views such as `tv_title` from the `ZNWL-SHOPMONEYDETAIL` reply. If that reply lands after the fragment's view is gone, the fields it touches are probably null.

For the activity, I could track whether the state is saved, or cancel the request in `onStop`. Either way the screen would still need to show something when it comes back. The status is cheap to ask for again, and a recreated screen asks again anyway. So I'll use `commitAllowingStateLoss()` and write a comment saying why a lost transaction is acceptable here. For the fragment, I'll return early from `handleMessage` when `tv_title` is null, and comment that the views are gone once the fragment's view is destroyed. I'm assuming `tv_title` is cleared when the view is torn down. That still needs a look, because the guard only helps if the field really becomes null. Checking one field that every case needs is simpler than guarding each branch.

There are two edge cases. A status reply can arrive between stop and destroy, and it still goes through a transaction. A reply can also arrive after `destroy`, when the fragment manager has already been torn down. The test has to cover both.

The test for the shopkeeper's earnings should extend what it already checks. It should build the activity with an `ActivityController` rather than just starting it, so the test controls the lifecycle. After the normal assertions, it pauses the screen, saves state into a fresh `Bundle`, and stops it. Then it feeds a success status reply straight into `serverDaoRequestListener` and waits until the first fragment is no longer the keeper fragment. Next it destroys the screen and delivers the same reply again. Last, it hands the old keeper fragment an `ERRORCODE` `0001` earnings reply and waits once more. The test passes only if none of these steps throws.